The session tests repeat by hand what other UI tests also do: typing a login and password and pressing the button, filling the four sign-up fields, waiting for an error alert and dismissing it, writing saved credentials straight into the app's preferences before launch, and reaching the service through the app singleton. Every test class keeps its own copy of these steps, and the copies are already drifting apart. I want the session tests to express their flows at the user's level, using the same shared steps as the other screen tests, so a change in one of those steps is made in one place only.

Today SessionTest carries its own private fillRegister helper, which types login, password, email and confirmation into PageRegister. The login test types into login_login_entry and login_password_entry and clicks login_login_button twice over. Each expected error is handled by calling Steps.runUntilAlert, then getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The logout test registers at the server, then opens the "NORVEZA_PREFS_2" preferences through RuntimeEnvironment with Context.MODE_PRIVATE and writes USER_NAME and PASSWORD before starting. It then asks NorvezaApp.getInstance().getService() whether the user is logged in. The header helper casts the login_title view to TextView to read it.

None of this is specific to sessions. UserMenuTest and XRotaryPageTest have their own launch and wait code, their own type helpers and their own ways to reach the service. So the fix belongs in the shared Steps class, which I am making public with public methods: service(), text(View), prefs(), startAsReturningUser, startPlaying and startPlayingAs(login). Next to them go fillRegister, logIn and confirmAlert, and SessionTest just calls them. I do not want to keep a private fillRegister in SessionTest next to a shared one, because that recreates the drift I am trying to remove.

Concretely, header becomes Steps.text on login_title. The failed-then-successful login is two Steps.logIn calls with a Steps.confirmAlert(R.string.ERROR_TEXT_AUTH_FAILED) between them. The registration test keeps its own clicks on register_register_button, since the refused-input test fills the form without submitting, and its alerts go through confirmAlert for LOGIN_TAKEN and EMAIL_TAKEN. The logout test starts with Steps.startPlayingAs(login) and checks isLoggedIn and isLoggedInAsUser through Steps.service(). After that, the Context and RuntimeEnvironment imports in SessionTest are no longer used and can go. I still need to check whether TextView and AlertDialog are used anywhere else in the file before I drop them.

There are edge cases in the behaviour being unified. startPlayingAs registers with "secret1" and login + "@mail.example". That matches the email and password this test used, so the server state is the same as before. The shared startPlaying now waits for playback to be on and for playback_artist to name a track, which is stricter than the old wait on isPlaying alone. It should only make the session tests start from a steadier screen, but any test that starts without a track source would now time out after 60 seconds. playing() now throws RemoteException rather than wrapping it in AssertionError, so callers and lambdas passed to Host.runUntil have to accept that. The login test used to detour through login_request_button to PageRequestPassword and back before typing. I am leaving that out so the test only covers login. I still need to confirm that the password-request page is opened by some other test, so that this coverage is not silently lost.

The other files using these steps change in the same pass. UserMenuTest drops its @Before launch in favour of opening the menu from Steps.startPlaying(). XRotaryPageTest uses startAsReturningUser(XRotaryPage.class), which is why that method takes the screen class, and it drops its exception-swallowing call wrapper. Any test still writing MAIN_GENRE by string should use NorvezaApp.MAIN_GENRE through prefs().

The tests themselves should keep pinning down the same things: a wrong password raises the auth-failed alert and the right one brings MainTabPage back with the login in the header. Taken login and taken email each raise their own alert before registration reaches PageRegisterReady. Invalid form input keeps the register button disabled. Logging out leaves a guest session that is logged in but not as a user.